CueBuilder.build() hands back a ClockSource rather than a media3 Cue, so subtitle code that expects androidx.media3's Cue cannot use what it builds. It should return a proper Cue with every property carried over, so cues render with the intended placement and sizing.

Today build() passes the builder's fields positionally to a ClockSource constructor: text, alignments, bitmap, line and lineType, lineAnchor, position, positionAnchor, textSizeType, then size, bitmapHeight, defaultWidth, verticalType, textSize and a trailing 0. The field names do not line up with what each slot means, and it is unclear why they are named this way. So I keep the meaning by position rather than by name. The value in size is the text size paired with textSizeType. bitmapHeight is the cue size. defaultWidth is the bitmap height. textSize is the shear in degrees. The final 0 becomes the z-index. I use Cue.Builder instead of a constructor so each value goes to a named setter. Line goes in together with lineType, and text size together with its type, which makes a wrong pairing easier to spot.

Callers that held the result as ClockSource probably need a look so they take a Cue instead. A test should build a cue with distinct values in every field and check that each one comes out in the expected Cue property. It should check in particular text size against textSizeType, size, bitmap height, shear degrees and a z-index of 0.